The data store manager is missing several things that its callers now expect. The splash screen has no plain flow to decide between opening "home" and opening "nux" on a first run. The onboarding-finished flag cannot be written by its string key. Nothing exposes the user's own friend code or whether the friend intro modal has been shown. Notification settings cannot be saved. Developer settings and the daily reminder flag need to be reachable through explicit getter functions as well as properties. The weather metric option type now lives in the obvavia package. Without these, the dependent screens and repositories do not compile.

Right now the manager exposes `developerSettings` and `dailyReminderEnabled` only as Kotlin properties built from `dataStore.data.mapUntilChange`. Health settings already follow a different pattern: `getHealthSettings()` returns the flow, and the property carries `@get:JvmName("healthSettingsFlow")`. I need that explicit function for developer settings and the daily reminder too. If I add `fun getDeveloperSettings()` next to a `val developerSettings`, both compile to the same JVM getter name and the class fails with a signature clash. So I copy the health pattern: each property's getter is renamed with `@get:JvmName`, and the function simply returns the property. Kotlin callers keep using the property and Java callers get the plain getter. The weather metric type is now `obvavia.CheckInOption`, and the settings model file imports it under the alias `WeatherMetricOption`, so I use the same alias here and leave the rest of this file unchanged.

Next are the missing members. The splash needs a boolean flow that means "onboarding is done". The existing `onboardingComplete` flow already holds that value, so I return it under the new name instead of adding a second mapping. The user code and the friend-intro-modal flag are more fields read through `mapUntilChange`, in the same style as the neighbouring properties. Saving notification settings is a one-line `updateData` copy, like the other setters.

The key-based boolean writer needs more care. Callers pass a string key and expect a flow they collect. The only key I can map to a real field is the onboarding flag, so I give that key a name in a companion constant and only write `onBoardingComplete` when the key matches. I build it with the `flow {}` builder, which needs a new import. That makes it cold: nothing is written until someone collects it, and it emits `Unit` only after `updateData` returns. That matches "emits once it is written". Any other key writes nothing and still emits `Unit`. Callers should know this, because a typo in the key fails silently. A sealed key type would catch that, but callers already use a string key, so I keep the string form.

Tests should check that collecting the writer with the onboarding key flips `onboardingComplete` and that the emission comes after the write. They should check that a different key leaves stored data unchanged. They should check that the startup flow follows the onboarding flag, and that the new setters and readers round-trip their fields. Java callers of the renamed getters still need a look so they use the new JVM names.